Scaled fax rasters come out wrong. When scaleWith builds a scaled copy of a ByteFISTraster or a BitFISTraster, the two scale values end up on the wrong axes. For bit rasters it also carries the source's offsets across where its white and black values belong. Scaled byte and bit rasters should keep their source's white and black values and get the resolution and aspect ratio on the right axes. That is how the int rasters already behave.

Right now scaleWith puts scaleX into withScaleX and scaleY into withScaleY for byte rasters, and into withFactor and withRate for bit rasters. Callers pass the resolution first and the aspect ratio second, which is the order the int rasters take them in. So both values land on the wrong axis, and I swap them: scaleX goes to withScaleY or withRate, and scaleY to withScaleX or withFactor. For the bit case, the two ints passed to the StdBitFISTraster constructor come from getBitOffset and getOffset. Those constructor slots should hold the clear and set values, that is white and black. The source exposes those through getBitStride and getBitOffset, so I read them from there. The names offset and yOffset now hold colour values, which is a bit misleading. I keep them for now and add a comment saying what they hold.

The channel conversion stays as it is. When flags differs from the source's channel count, both values still go through FISTimagingUtils.convert, so a bit raster requested with a different unit keeps the same colours. No other file changes. I should check that every caller follows the resolution-then-aspect order. A test should scale a bit raster with distinct scaleX and scaleY and check which axis each value lands on. It should also check that white and black match the source, both with matching flags and with converted flags.